In the followers list, when a follow request's reply arrives after the row has been reused for another user, the wrong person's checkbox changes. Also, a user's follow flag is never cleared when the reply says they are not followed. Each row should show its own user's accurate follow state.

Right now the request callback in FollowersAdapter holds on to the cbFollow view and the follower it was started for. On success it reads followertype. For 1 or 3 it checks the box and sets the flag to true. For any other type it only unchecks the box and leaves the flag alone, so a stale true can stay on the model. On failure it always unchecks the box. Because adapter rows get recycled, by the time the reply comes back cbFollow may be showing a different user. Then resetFollowBtn flips the wrong row.

The fix is to call resetFollowBtn only while cbFollow.getTag() == follower. This probably relies on getView setting the tag to the current follower, which I still need to confirm. I use an identity comparison on purpose, because the tag holds the same object. I will not cancel the request. The model should still be updated even when the view has moved on, so the flag gets set to false in the else branch as well. A failure leaves the flag unchanged.

A test should cover these cases: recycling the row before the callback fires and checking that the new user's box stays as it is, and a reply with a non-following type setting the flag to false.